The pool's "went idle" callback sometimes never fires. If several tasks finish at about the same moment and the queue is empty, the idle listeners are not notified, so UI waiting on the pool draining stays stuck. Idle notification should fire every time the last running task finishes with nothing queued.

In the completion hook, after the per-task listeners, idle is detected with `getActiveCount() == 1 && getQueue().size() == 0`. The idea is that the finishing task still counts as active. But `getActiveCount` counts every worker that is still inside its task, including workers that are in their own completion hook. When two workers finish together, each can see a count of 2, and neither reports idle. The pool then drains silently. `getActiveCount` is also documented as approximate, so it is a weak basis for an exact transition.

I'll keep my own `AtomicInteger` of running tasks. I increment it in `beforeExecute`, after calling super, and decrement it in the completion check. Because `decrementAndGet() == 0` is the left operand, it always runs, and exactly one finisher sees zero. The queue-size check stays as it is. The existing comment already admits that the idle snapshot can go stale when a task is submitted right after the check, and that stays true.

I still need to confirm that nothing earlier in the hook can return before this point, or the counter would drift upward. A test should start two tasks gated on a shared latch, release them together, and assert that the idle listener runs exactly once on the main looper.